Several of the names the missile code relies on say something different from what they do. The sprite's "frame offset" getters actually return frame width and height. "Track" selection actually picks an animation. "paintAt" simply draws. The sprite list's "count" is its size. The missile's "finished" flag really means the missile is dead. The misleading names make the hit, expiry and drawing logic hard to follow and easy to misuse. I want the missile code and the pieces it depends on to use names that match their behaviour, with gameplay left exactly as it is.

Right now the missile's constructor stores frame 0's width and height into homeX and homeY. It does this through frameOffsetX and frameOffsetY, which on the animated sprite just forward to the frame set's getWidth and getHeight. In update, the missile sets finished in two cases: when the sprite has no loops left, or when its fixed-point position (shifted right by 5) leaves the 0–240 by 0–320 box. On a fresh hit it calls setTrack with 1, 2 or 3 depending on Board2.segmentCount. draw goes through paintAt. The three collision scans loop up to getCount, which returns cellTotal.

None of this is broken. The cost is readability. "Offset" suggests a position, not a size, and "finished" reads like a normal end rather than the missile being removed. The list's isDead checks already use "dead", so calling the missile's own flag dead makes the two read alike.

I'm renaming at the source rather than adding aliases beside the old names. On AnimatedSprite, setTrack becomes setAnimation, paintAt becomes draw, and the offset getters become getWidth and getHeight, matching the frame-set calls they wrap. On SpriteList, getCount becomes size. Keeping the old names as wrappers would leave two vocabularies side by side, which is exactly the confusion I'm trying to remove. In the same pass I'm cleaning up other list names that Boss uses: distances becomes travelDistance, updateAnimation becomes advancePart, and startTimer becomes resetTimer. homeX and homeY still hold a width and a height, which is odd, but I'm leaving them alone for now.

Every caller of the old names has to move with them. That includes Boss, SpriteList's own setFrame, and probably other boards and entities that I still need to sweep. The compiler will flag any I miss. I also need to look at where the finished flag is declared and read, possibly in Entity or in whatever code removes spent missiles, so that the rename to dead covers all of them. A regression test should pin down that behaviour is unchanged. A missile should become dead when its loops run out, and when its position leaves the bounds, but not while it sits right at the edges 0, 240 and 320. A hit should select animation 1, 2 or 3 for segmentCount 1 to 3. The collision scans should still visit every index below size().